The reading-plans test for offline work covers S4 and S5 (actions taken offline wait, and the network's return replays the subscription before the reading) but says nothing about S8. S8 is what happens when the user closes the app right after the network comes back. The background download service should keep the process alive until the plan sync has finished and every pending plan task has reached the server, and only then stop. Today nothing checks this, so a regression could silently drop queued subscriptions or readings when the app is closed early.

The offline test subscribes to plan 3 and marks a reading while the network is off. It asserts that one pending plan and one pending plan detail are queued, then turns the network on. After that it idles until PlanSyncEngine reports no running sync and PlansDatabase has no pending task. Finally it checks the server log for the active subscription with a subscription_id and for last_sequence_id 1. That covers S4 and S5, but in that run the activity stays alive the whole time. S8 is the case where the user leaves the app right after connectivity returns, and the claim to test is that BackgroundDownloadingService holds the process until the sync finishes.

I want to fold S8 into this same test instead of writing a separate one. The queued state built offline is exactly what a premature shutdown would lose, and the ordering S5 needs (subscription replayed before the reading, because the reading needs the server's subscription id) still has to hold while the activity is gone. So once the network is back I close the activity straight away. I drive pause, stop and destroy through the Instrumentation taken from RuntimeEnvironment's ActivityThread. That calls the real lifecycle callbacks on the activity, so whatever it does on destroy runs as it would on a device. I will check that `app` is the activity whose closing matters here.

To detect the service finishing, I drain the application shadow's stopped-service queue with getNextStoppedService and look for a component whose class name is BackgroundDownloadingService. I put this in a small static helper. It is used twice: once right after the destroy, asserting it is false so the service has not been stopped early, and once as the condition for Host.idleUntil with the same 20000 budget as before. The queue is consumed as it is read. That suits this use, because the first check returns false only if no such stop has been recorded yet, so the later polling still sees the first stop. Stops of other services are thrown away, which is fine here.

Once the service has stopped, the old idle condition becomes an assertion. Sync must no longer be running and no pending task may remain. If the service stopped before the sync was done, this fails. The existing server assertions stay unchanged. They show that the subscription and the reading really arrived even though the activity was destroyed, and the subscription_id check confirms the ordering.

Besides the test body, I need imports for ActivityThread, Instrumentation, RuntimeEnvironment and assertFalse. The class Javadoc and the test's Javadoc should mention S8, with the test's note explaining that the reading depends on the server's subscription id and that the download service waits for the sync to end. Nothing in the production code changes here.